The ContentHolder view binding for the leju finance ranking adapter looks up its item_rank_name text view through an unclear, cryptically named helper. The other view bindings use ButterKnife's readable required-view lookup. This binding should do the same, so the bindings are consistent and easier to read and maintain.

The LejuFinanceRankingAdapter ContentHolder binding assigns target.item_rank_name by calling butterknife.a.b.a with the source view, R.id.item_rank_name, the description "field 'item_rank_name'" and TextView.class. What that terse, fully qualified call actually does is unclear from its name. The companion bindings are moving to Utils.findRequiredViewAsType from butterknife.internal.Utils. That includes the GroupHeaderHolder in the same adapter, which calls the same helper today. I should use that same call here rather than keep a one-off path. That also means adding the Utils import, because this file imports only Unbinder from ButterKnife today.

The arguments stay as they are. The id, the "field 'item_rank_name'" description and the TextView class all carry over, so a missing or mistyped view should still report the named field. A test should inflate the content item layout and check that item_rank_name binds to a TextView. It should also check that a layout missing the id fails with a message naming item_rank_name. I'll also look for any remaining butterknife.a.b.a calls elsewhere and migrate them the same way.